The partners screen test helper only gives back the finished ConsentActivity, so no test can cover the process being reclaimed and the screen rebuilt from saved state. We want such a test, to show the partners list (the same rows, with the same marks) comes back after restoration.

Right now PartnersStart builds ConsentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in a read-only screen property and drops the controller. A test that wants to save the instance state into a Bundle, the way the system does before it reclaims the process, has nothing to call saveInstanceState on. It also can't swap in the rebuilt activity, because screen is a val.

I'll keep the ActivityController<ConsentActivity> as a public controller property and set screen from controller.get(). I'll also make screen a var, so a test can build a new ConsentActivity from the same intent with setup(saved) and put it in place. Every existing caller that reads start.screen keeps working. I'm not adding a restore helper on PartnersStart. The new test builds the rebuilt activity itself, which keeps it clear that the restored screen gets a fresh view model and only the saved Bundle.

The test should load the rows, save state, rebuild, and check that loadedRows() again gives "Alpha Ads ✓", "Beta Metrics" and "Gamma Media". That pins down that the selection mark survives. close() probably still tears down through controller and may need a look now that screen can be replaced.